On low-end phones, the cleaner button in the item menu is meant to open a deep-clean screen. That screen should list the closable apps and the app caches, all ticked by default. The user can untick anything to keep it, and "One-key clean" then closes only the ticked apps and empties the caches if that row stays ticked. Afterwards the screen should say how many apps were closed and how much memory was freed.

Today MemoryCleaner's run method walks the cache folders itself. It sums the non-empty folders and their sizes into a two-element array, stores it in cacheSizes, and sends it to the handler as message 2. The new deep-clean activity needs the same numbers off the UI thread, so it can decide whether to add a cache row with no package. I'll pull that loop out into a public static scanCaches(Context) that returns the array. run keeps its behaviour: it stores the result, and sends the message unless cancelled. I'm not writing a second walker over cacheDirs, because clean empties exactly those folders and the size shown should match what actually gets removed. The activity uses CleanManager.scan for the apps and adds the cache row only when caches[0] > 0. Clean acts on the ticked set, then rescans.

The test should pin down the whole flow. It writes 100 bytes under Android/data/com.example.two/cache and launches the activity by class name, as the item menu would. It waits for three rows, meaning two apps plus the cache row. It unticks the row labelled "Two" and taps "One-key clean". It then expects two rows left, com.example.one closed, and the cache file deleted. The description should start with "Closed 1 apps, memory freed: ", which shows the unticked app was left alone, while the deleted file shows the ticked caches still got emptied.